The clock app's code uses placeholder or meaningless names in several places. These include listener parameters called `p0` in the main screen's click handlers, and an unclear message constant and method name in the digital clock screen. Readers can't tell what these are for. Rename them to descriptive names without changing any behaviour.

In MainActivity the two anonymous `View.OnClickListener`s, on `cv_digital` and `cv_analog`, take their parameter as `p0`. That is the IDE's default stub name and says nothing. Each handler starts its clock activity and then checks `mInterstitialAd.isLoaded`. Neither reads the parameter, so renaming it to `view` is purely cosmetic. I'm keeping the object-expression form rather than switching to a lambda, so the change stays a rename with no structural edits. Kotlin doesn't take parameter names from an overridden signature, so nothing else depends on it.

The same cleanup goes into NumberActivity. The constant `REDUCTION_OCTOPUS`, whose meaning is unclear, becomes `MSG_REFRESH`. `star()` becomes `showTime()`, and `font1` becomes `font`. Every send, remove and `what` check has to move together, or the one-second refresh loop silently stops. The constant's value of 100 stays the same. No new test is needed. A manual check that both buttons still navigate and the clock keeps ticking and toggling 12/24h is enough.